The dashboard detail screen no longer builds. Its fragment still speaks to an older form of the dashboard presenter, host interface, event bus and app config API, and it imports two different R classes at once. The fragment needs to line up with the current presenter contract and host callback, so that the screen compiles again and works as before. Loading should still build the chart, table and pivot tabs only on success. The PDF and Excel exports should still pick the newer or the legacy path through the same CAW module version check against "6.37.2082".

Right now DashboardDetailFragment implements DashboardView, reads and writes data through presenter.getDashboardData and setDashboardData, and calls exportPdfV2, exportPdfLegacy, exportExcelV2 and exportExcelLegacy. It also overrides onDataLoaded. The presenter contract now declares getDashboard, setDashboard, checkPdfRight, checkExcelRight, exportPdf and exportExcel. The presenter reports back through view.onLoadFinished(success, message). So every one of these call sites and the override point at names that no longer exist, and nothing of what the presenter calls back lands in this fragment.

There are smaller breaks as well. The file imports both com.zaldator.m18base.R and com.zaldator.m18common.R. Two single-type imports of the same simple name will not compile. The layouts and ids used here (m18common_dialog_dashboard_chart, m18common_dialog_down_and_share, BottomSheetEdit, iv_back) read as the common module's, so I keep m18common.R and drop the base one. ThreadMode is imported from com.zaldator.m18mobile, but @Subscribe comes from org.greenrobot.eventbus. The annotation's threadMode has to be greenrobot's enum, so that import moves there. The dialogs use getHostContext(), which was part of the old view interface. The fragment's own getContext() does the job.

For the version gate, ServerUtil already moves to AppConfigManager.INSTANCE.getCoreService().checkAppVersion, so I use the same call here instead of Companion.getConfig().isModuleVersionSupported. I keep the same M18App.CAW code and the same "6.37.2082" string. The branch meaning stays the same. When the check passes, the newer flow runs, which in the current contract is checkPdfRight or checkExcelRight and probably verifies export rights before exporting. Otherwise the plain exportPdf or exportExcel runs. I could rename the contract back to V2/Legacy names instead. But the presenter and the contract interface already moved, so the fragment is the one to follow. I also switch the class to implement DashboardHost, the host interface the presenter now talks to. I still need to check that DashboardHost declares onLoadFinished and whatever else the presenter calls on the view.

The onLoadFinished override keeps its shape. On success it calls setupFragments and then showChartTab. In both cases it calls super afterwards, so the base class still sees failures and can show the message. BaseFragment3 must actually have onLoadFinished(boolean, String) for the super call and @Override to hold, so that needs a look. setupFragments keeps reading the whole dashboard from the presenter, now through getDashboard(). The event subscriber keeps handing event.getData() to setDashboard.

Edge cases: getContext() can be null if the fragment is detached. But both dialogs open from user taps while the screen is showing, so that matches what getHostContext gave before. The chart dialog still returns early in the existing guard before building anything. The package-name check that picks the presenter's endpoint lives in the presenter and is not touched here.

A test should pin down a few things. A successful load builds the child fragments and shows the chart tab, while a failed one does not, and super is reached both times. A passing version check routes PDF to checkPdfRight and Excel to checkExcelRight. A failing check routes to exportPdf and exportExcel. A posted DashboardEvent ends up in setDashboard.